The dynamic premium upsell feature uses inconsistent names. The base state value is written like a type. The state fields, the Data wrapper parameters, the route callbacks and the continue button's enabled flag each follow a different style. The screen previews still refer to the base state by its old capitalised name, so they stop compiling once the feature settles on conventional Kotlin naming for that value. The previews should build and render exactly the same four screens as before (error, Stripe store data, SKU data, plain loading), now using the feature's agreed names.

Each of the four preview lambdas in this singletons object builds a `DynamicPremiumUpsellScreen` with `DynamicPremiumUpsellScreen.Actions.Empty`, a state and an instrumented modifier. All four start from `DynamicPremiumUpsellState.Loading`. Three of them call `copy` on it to swap in a features state, SKU metadata or store metadata. The fourth passes the loading state as it is.

The problem is the name. `Loading` is a ready-made instance of the state, used as the starting point for `copy`, but it is capitalised like a nested type or object. In a feature where sealed hierarchies are common (`DynamicPremiumUpsellFeature` is becoming a sealed interface, and the reducer now matches `DynamicPremiumUpsellAction.Purchase` with `is`), that reads as if `Loading` were a subtype to check against. Naming the value `loading` in lowerCamel case makes it plainly a value. I could keep the old name as a deprecated alias, but every caller is inside the feature, so a clean rename is simpler than carrying a shim. These previews are among those callers, so they have to follow the rename.

The `copy` calls need care because they pass arguments by position. The first argument is the features state and the second is the SKU metadata. One preview passes the store metadata by name as `storeMetadata`, which matches the field name the reducer now writes to. The reducer is also renaming the `Data` wrappers' parameters to `data`, but the previews build `DynamicPremiumUpsellSkuMetadata.Data`, `DynamicPremiumUpsellFeaturesState.Data` and `DynamicPremiumUpsellStoreMetadata.Data` positionally. That rename therefore does not touch them, and I leave those constructor calls alone. Probably the field order of the state class stays the same, which I still want to confirm, because otherwise a positional `copy` could quietly put features into the SKU slot.

The same cleanup reaches other files as well. In the reducer, the wrapper parameters and the state's store, success and error fields get their new names. The activity passes `onPurchaseSuccess` and `onClose` to `DynamicPremiumUpsellRoute` in place of the old share and back names, still routed through `onBackPressedDispatcher`. The continue button previews use `enabled` in place of `isEnabled`. I still need to search for any other reference to the capitalised loading value, such as the view model's initial state and reducer tests, so nothing keeps the old spelling.

As for edge cases, the text and price strings, the `SubscriptionSku("")` with a null trailing value, and the Datadog instrumentation arguments stay as they are. The previews should look identical. Only the reference they start from is renamed, and nothing about how they render should change.

For tests, the main point is that the four previews compile and render unchanged. If screenshot tests cover them, their baselines should match without being re-recorded. The reducer tests should start from `loading` and check the renamed fields: `isPurchasing` turns true on `Purchase`, `PurchaseSuccess` sets `purchaseSuccess` and clears the flag, and `PurchaseFail` sets `error` to the purchase error text and clears the flag.